The share-file screen, like other screens in the client, still refers to its layout helper and notification helper by opaque names such as q003b and q0057. This makes the code hard to read and maintain. These helpers should carry descriptive names, and every screen that uses them should use the new names consistently, with behavior unchanged.

Right now SharePage keeps its geometry in a field typed q003b and builds it with q003b.of(field_22789, field_22790). From that it derives x (offset by -24) and y. When a send succeeds it calls q0057.success("File sent") and q0057.refreshSoon() on the client thread and then closes. Nobody can tell what q003b or q0057 are without opening them. The same helpers are used in FriendScreen, ModDetailScreen, CustomizeScreen and the new profile screen, which use the layout helper, the notification helper, or both. So the rename has to go through all of them at once, or the build breaks.

I'm renaming the types to ScreenLayout and NotificationCenter and not adding wrappers or aliases. Keeping two names for one thing would only add confusion. The call shapes stay the same, including of, workspaceOf, x, y, success and refreshSoon, so the behavior should not change. The check is simple: everything compiles, and sending a file still shows the "File sent" toast and closes the page.